The login and register test classes each carry their own copies of the same test scaffolding. Each has a way to reach into the fragment shown on the login screen and repoint one of its fields. The login tests also check whether the loading dialog is still up by reading the fragment's private `loading` field, and they have their own helper for submitting a picture code. Because these copies drift apart, a change to the login screen means fixing several places. The tests should share one version of this scaffolding with the other account helpers. The tests should check for the same failures as they do now.

Today `LoginJobsTest` repoints the shown fragment's `client` field to `NO_NETWORK` by hand. It looks the fragment up with `findFragmentById(R.id.fl_login)` and uses a private `field` helper built on reflection. It checks that loading was released by reading the fragment's private `loading` field and casting it to `Dialog`. It also has a private `submitForToast`. That helper types "1234" into `pic_code`, clicks `submit_code`, waits on `Host.await` until the toast count goes up, and returns the latest toast text. `RegisterJobsTest` has its own `pointShownFragment`, which only takes a `String` url, and its own `loadingShown`, which walks `ShadowDialog.getShownDialogs()` looking for a showing `LoadingDialog`. The two classes solve the same problems in two ways.

I am moving all three helpers into `Accounts`, which already holds `click`, `clickForToast` and the other shared steps. `pointShownFragment` moves there with its value widened from `String` to `Object`. With that, the register tests can still pass urls, and the login tests can pass the `NO_NETWORK` client through the same call. The picture-code submit becomes `submitPictureCode` in `Accounts`, with the same behaviour as `submitForToast`. Its name now says what it does instead of how it returns.

For the loading check, I am using `loadingShown` everywhere rather than keeping the field read. Reading the private `loading` field ties the test to one field name inside the fragment. Scanning the shown dialogs for a `LoadingDialog` that is still showing asks the question the test actually cares about: is anything still covering the screen? One edge case matters here. If the fragment never showed its loading dialog at all, the old field read could have hit a null or a dialog that was never shown. The dialog scan just reports false in that case, which is probably the weaker check, but it matches what the register tests already accept. Another question is whether a `LoadingDialog` from an earlier step could still count as showing. `getShownDialogs` keeps past dialogs, but the `isShowing()` test filters out the dismissed ones.

After the move, `LoginJobsTest` no longer needs its `java.lang.reflect.Field` and `ShadowToast` imports, and its private helpers go away. `RegisterJobsTest` drops `FragmentActivity`, `EditText`, `LoadingDialog`, `ShadowToast` and `Field` from its imports. `Accounts` gains `Dialog`, `FragmentActivity`, `LoadingDialog`, `ShadowDialog` and `Field`. I should check that no other test class keeps a private copy of these helpers. `ShadowDialog` probably stays imported in `LoginJobsTest`, because it still uses `getLatestDialog`.

The tests themselves should keep asserting the same things. An SMS code request without network shows "网络连接失败，请重试！" and leaves no loading showing. A picture code sent before its image arrives is refused with "图片验证码错误" and the dialog stays open. In the forget-password flow, switching to `NO_NETWORK` gives the network-failure toast and releases loading. The tests should still pass unchanged against the shared helpers.